When a voice pack download finishes, the voice is saved as the selected one and the caller is told it succeeded, even when unzipping fails. In the forced-download case this also happens before the background unzip has run. Only report success and save the voice after its files are actually extracted.

Right now `onComplete` starts the unzip, either on `IoUtils.execute` when `forceDownload` is set or inline otherwise. It then writes `voiceName` to `PreferenceStore2`, clears `isDownloading`, and calls `callback?.onResult(true)` no matter what happened. The return value of `ZipExtractor.INSTANCE.unzip` is ignored. In the forced path those steps run before the background unzip has finished, so a caller could try to use files that don't exist yet.

I'll put the unzip, the conditional preference write, the `isDownloading` reset and the callback into one Runnable. The forced path hands that Runnable to `IoUtils.execute`, and the other path calls `run()` on it directly. That keeps both branches in the same order without copying the logic. The callback then gets the real unzip result, and the preference is written only when unzip returns true. One thing to keep in mind: in the forced case the callback now fires on the IO thread, so callers that touch the UI probably need checking. A test should show that a failed unzip leaves the stored voice name unchanged and reports false. It should also show that a forced download reports its result only after extraction completes.